The application class carries a fair amount of noise that makes it harder to read than it needs to be. Several imports are renamed with aliases that don't match what the classes actually are, so readers have to translate names like LogManager or FilePrinter back to the real logging types. There are also leftover statements in the logging setup whose results are thrown away, a port parsed from a string literal, and a roundabout way of adding printers. I'd like this cleaned up so the file reads plainly, with behaviour left exactly as it is.

Right now the file imports GlobalContext as GlobalKoinContext, Logger as LogManager, AsyncLogPrinter as FilePrinter and AndroidLogPrinter as LogcatPrinter. None of these aliases settle a name clash that I can see among the imports in this file, though I'll check the rest of it for another GlobalContext or Logger before dropping them. In the log setup inside the compareAndSet block, Objects.toString(logBuilder.level) is called and its result discarded, and maxFileSizeMb is computed but never read. The port is set with "443".toInt(). Each printer is added with LogManager.printers.addAll(arrayOf(printer).toList()), which wraps one element just to add it.

The fix is plain cleanup. I drop the aliases and refer to the real names, and I drop java.util.Objects once its only use goes. I also remove the two dead statements. Assigning 443 directly gives the same Int value without parsing at runtime. A single add replaces the array-to-list-to-addAll chain. I could keep the aliases and only tidy the statements. But the aliases are the main thing that makes the code misleading: FilePrinter suggests a synchronous file writer when the class is asynchronous. The comments mention LogManager and GlobalKoinContext, so they need updating to Logger and GlobalContext to stay accurate.

Behaviour has to stay the same, and I want to check that carefully. Objects.toString only reads the level and returns a string, so removing it changes nothing unless the level's toString has side effects, and that seems unlikely. The printer loop still iterates logBuilder.printers after the logcat and file printers are appended, in the same order. Logger.printers.clear() still runs first. The synchronized block still locks on the GlobalContext object and calls get().loadModules(modules). The compareAndSet guard is untouched, and its comment about one-time setup changes only to name Logger instead of LogManager.

No other file needs to change, since only imports local to this file move. There isn't much to test here. A check that after initialisation Logger.config carries the builder's level, file count, size, directory and prefixes, and that Logger.printers holds the configured printers in order with the logcat and file printers included when enabled, would pin the logging path. CommonParams.port should still equal 443, and the base URL should still be built from scheme, host and port.